The confirmation-definition set in the tap-to-add component, and the same set in the checkout-controller and embedded-sheet components, is assembled in a roundabout way. Providers are copied into an untyped list, a collection list stays empty, and the set builder is then sized from those lists and fed through a raw cast. The builder method's name also carries an unclear "OfAndAndAnd" suffix. The wanted result is that each component builds this set directly and readably, with plainly named members, and that the contents and order of the registered confirmation definitions stay exactly as they are.

Right now setOfConfirmationDefinitionOfAndAndAndBuilder in the tap-to-add component creates a raw ArrayList with capacity 4 and sets a collection list to Collections.EMPTY_LIST. It adds four providers to the first list: the intent, link, attestation and passive challenge definition providers. It then sizes SetFactory.builder from the two lists and loops over the individual list with forEach, casting each element to a raw Provider before calling addProvider. The method accepts every component input and uses none of them. Its doc comment already notes that it reads only the provider fields assigned earlier in initialize2 and initialize3.

The list adds nothing. The count is fixed at four, and the collection count is always zero because the set has no collection contributions. The raw types and the cast exist only because the list is untyped. This indirection makes the reader count adds and compare them with a capacity number, and it pulls in ArrayList, Collections and List imports that do nothing else. The "OfAndAndAnd" suffix is unclear and does not describe the method.

My plan is to chain calls on SetFactory.builder(4, 0) directly: four addProvider calls in the same order, then build(). That drops the lists, the cast and the three java.util imports, while Objects and Set stay imported. I am renaming the method to setOfConfirmationDefinitionBuilder and updating its one call site, which assigns setOfConfirmationDefinitionProvider right before providesConfirmationRegistryProvider is created. That field already has the plain name here. I am leaving the long parameter list as it is, because the call site passes every module and instance parameter, and trimming it would be a wider and unrelated change.

I also considered keeping the list but giving it a type, which would remove the cast. That still leaves the capacity and the size() calls as a second source of truth. With chained calls the 4 in builder(4, 0) sits directly above exactly four addProvider lines, so a mismatch is easy to spot. The existing comment about capacity still fits, and I am rewording the collections comment to say their count is 0.

The ordering constraint does not change. The builder still reads the provider fields when it is called, so it must run after all four definition providers are assigned, and in initialize3 it still does. Whether the builder's per-kind counts are strict assertions or only presizing hints is worth checking. Either way, four adds against a declared four keeps the two consistent.

The checkout-controller and embedded-sheet components need the same work. Their builder methods and their setOfConfirmationDefinitionOfAndAndAndProvider fields get renamed, each registry factory call takes the renamed field, and the checkout controller drops its java.util imports. Its builder is presized for 12 definitions, and that rewrite should keep every provider in place. A test should confirm that the confirmation registry from each component still holds the same definitions as before, specifically the four in tap-to-add, and that the set is built without null providers, which would catch any reordering around initialization.